When reading a device's stored ID takes longer than 2 seconds, device ID initialization fails outright and the device entry is never updated. A slow read should not break initialization. The freshly generated UUID should be used instead, so the device still ends up with an ID.

In `DeviceIdInitializer`, `resultRef` is seeded with the fresh `uuid`. An async job then runs `StoredValueReader(owner, uuid).read()`, and the code waits on it with `withTimeout(2000L)`. If the job doesn't finish within 2000 ms, `withTimeout` throws `TimeoutCancellationException`. Nothing after it runs, so the step that copies the device `JsonObject` into a mutable map and rebuilds it is skipped. The fallback value in `resultRef` is never used, even though seeding it with the UUID was clearly meant for this case.

Switching to `withTimeoutOrNull` makes a timeout return null instead of throwing. `resultRef` then keeps the UUID and the rebuild still runs. I'm not wrapping the call in try/catch, because that would add noise for the same result. The job runs in its own `SupervisorJob` scope, so I believe the timeout cancels only the await and probably leaves the read running in the background. The old comment has to change to describe the new behaviour.

A test should stall the read past 2000 ms and check that the rebuilt device object carries the fresh UUID. A second test should check that a fast read still supplies the stored value.